The media home screen no longer builds against the current model and application classes. The movie item model now has more fields, and several of them have no defaults, so the positional constructor call for the collection "see all" tile breaks and is hard to check. The application object now exposes its instance and the player's logo URL as plain Kotlin properties. Library rows also need their own "see all" tile that opens the full library listing. I want the screen to compile again and behave as before: the same tiles, the same logo hand-off to the player.

Today the fragment builds the collection "see all" tile by calling the EmbyMovieItem constructor with about thirty positional arguments. The code comment says it carries only the collection title as its name and type "EJCateGory", with everything else empty or zero. The logo flow goes through MyApplication.getInstance(). The image-load listeners clear logoPath on failure and set it on success, and the play button calls setLogoUrl with either the movie's own logo or the parent logo.

The model has grown. Fields such as bitrate, height, width, size, primaryImageItemId, primaryImageTag, token, sourceId, sourceType, backup, sourceName, overview, genreItems and genres now have to be supplied, so the positional call no longer lines up. I could add more positional arguments, but a wrong slot would fail silently whenever two neighbouring fields share a type. Most of them are strings or nullables, so that is likely. I am switching to named arguments instead. First I check the existing order against the parameter names. The final four strings are seriesPrimaryImageTag, parentId, domain and userId, and 0.0 is communityRating. Every value the tile had before keeps its meaning, and the new fields are passed as null.

Library rows need a "see all" tile too, and I don't want a second thirty-argument call inlined somewhere else in the fragment. I am adding a small private builder as an extension on MediaRecyclerSeeAllData's companion, taking the library Item and the includeItemTypes string. It sets type "EJ", puts library.id in serverId and the item types in mediaType, and uses the library's name. The comment ties this to how VideoItemClickListener opens "EJ" tiles. Before relying on that, I still need to confirm that the listener reads serverId as the library id and mediaType as the item-type filter. This builder leaves out communityRating, so I also have to check that the field has a default. Otherwise it has to be passed explicitly, as the collection tile does.

On the application side, MyApplication now has a logoPath var with a doc comment describing it as the logo the home screen last showed, for the player. I am replacing getInstance() with the instance property, and setLogoUrl(...) with a direct assignment to logoPath. The assignment takes the same conditional: Api.logoUrl for the movie's own logo tag when the type is "Movie", otherwise the parent logo tag and parent logo item id. Other callers of getInstance or setLogoUrl elsewhere in the project probably need the same update, and that still needs a search.

createVideoListAdapter gets a T : Any bound. VideoListAdapterDiff or the generic diff callback from SystemTool probably now requires a non-null type parameter, and without the bound the generic helper will not compile. The callers pass concrete model types, so nothing changes for them.

Edge cases I want to keep intact: the "-1" id still marks both tiles as synthetic, and the collection tile still goes first in the list ahead of the collection items. The logo failure path still clears the shared path to an empty string, so the player never picks up a stale logo. For tests, I would pin down that the collection tile has id "-1", type "EJCateGory" and the localized collection name. For a library tile, the test would check type "EJ", serverId equal to the library id, mediaType equal to the passed item types, and the library's name. A check on the play button should show logoPath holding the movie logo URL for movies and the parent logo URL otherwise.